Saving the countdown widget's configuration can move the target to the wrong day. This happens when the user saves without picking a new date and their time zone is far from UTC. The saved target date should always be the day the user saw or picked, in any zone.

Today `SaveLambda` turns `viewModel.targetDateMillis` into a `LocalDate` in UTC, then places the picked time on that day in the system zone. Reading in UTC is right only when the value is the picker's UTC midnight. But `targetDateMillis` can also hold the previously saved target, which is a local instant with a time of day. In a zone with a large offset, that instant often falls on a different UTC calendar day, so an untouched date shifts by one day when the widget is saved again.

I want one meaning for the field: local midnight of the chosen day. Where the dialog accepts the picker's selection, I convert the UTC date to local start of day before storing it. `SaveLambda` then reads the day in `ZoneId.systemDefault()`. A saved target is a local instant, so it already reads correctly in that zone. Converting only in `SaveLambda` would not work, because there it cannot tell the two kinds of value apart. A test should show that a saved target displays correctly, and that picking the UTC midnight for 10 June 2027 with 9:30 saves the local 2027-06-10 09:30 instant.